The avatar image loader carries its own private HTTP download routine, and it nearly duplicates the image download helper that already exists elsewhere in the utils package. Any fix to URL rewriting, timeouts or error handling has to be made in two places, and the two copies have already drifted apart. Avatar downloads should go through the shared helper, with the loader's own timeout and failure behaviour unchanged.

Today ImageLoader's background thread calls a private loadFromNet(url). That method opens an HttpURLConnection on ServerAddress.rewrite(url), sets connect and read timeouts to TIME_OUT, and returns null on a non-OK response code. Otherwise it decodes the stream with BitmapFactory, and it catches any Exception, closing the stream and disconnecting in finally. ImageTool.downloadImage does nearly the same thing, with two differences. It uses ImageTool's own TIME_OUT, which may not match the loader's value. It also only catches IOException, so a runtime failure such as a malformed-URL-related or decode-time RuntimeException would escape and crash the download thread.

Rather than have ImageLoader call the existing one-argument downloadImage, which would silently change the avatar timeout, I'll give ImageTool an overload that takes the timeout in milliseconds. The old signature will delegate to it with TIME_OUT, so its other callers keep their behaviour. I'll also widen its catch to Exception so the loader keeps its "any failure means null" contract. That widening also changes the helper for its existing callers, and I think that's acceptable because it only turns crashes into null returns. ImageLoader then drops loadFromNet and the imports only it used: BitmapFactory, InputStream, HttpURLConnection and URL. A test should check two things. First, a non-200 response or an undecodable body makes downloadImage(url, timeout) return null without throwing. Second, the loader still logs "download failed" and leaves the cache untouched in that case.